The disconnect handler types its pending continuation with opaque names, `w1.a.i` for the field and constructor parameter and `w1.a.j` for the cast at resume. Readers cannot tell these are coroutine continuations. The handler should use the real kotlinx.coroutines types so its intent is clear and it matches the other handlers and the device manager. Behaviour must stay the same.

DisconnectHandler holds a PendingRemover and a continuation typed `w1.a.i`. Whatever message arrives, `invoke` ignores it. It calls `removeEntries()` on the unsubscriber, then casts the continuation to `w1.a.j` and calls `n(Connecting.INSTANCE)`. I replace `w1.a.i` with `kotlinx.coroutines.CancellableContinuation` and the cast target with `kotlinx.coroutines.CancellableContinuationImpl`. I keep `n` exactly as it is. Renaming that call would be a separate change, and its meaning still needs a look. The order stays the same: handlers are removed first, then the continuation receives Connecting.

The constructor signature changes with the field. Every caller that builds a DisconnectHandler must already pass something of the new type. ModelUpdateHandler already has the same retyping, so the two stay consistent, and the other code that creates these handlers probably needs checking too. A test should confirm two things: one message removes the pending entries before the continuation resumes with Connecting, and the message content plays no part.